One screen picks and captures images through the picker library's ImagePicker, driven by ImagePickCallback. We want it to use our own ImagePicker instead, so that image handling goes through a single class. Today ours only reports through the ImagePickerListener passed at construction and does not accept a callback per request. The screen needs to start a capture or gallery pick with a callback, hear back the bitmap and the file details, and read the saved image's path.

Our ImagePicker launches the camera (request 901) or the gallery (request 902) for a fragment. The fragment hands results back through onCameraResult and onGalleryResult, and deliver() then calls listener.onImageReady and listener.onBitmapLoaded. The listener is final and is used without a null check, so a caller that only wants callbacks cannot pass null. There is also no way to give a callback with a request, and no way to ask where the image was saved. The screen that now imports our class instead of the library's one probably calls a capture method, a pick method, a path getter and a capture-result hook, and expects ImagePickCallback's onImageBitmap and onImagePicked to fire.

Instead of rewriting that screen around ImagePickerListener, I give our class a mutable callback field. captureImage and pickImage store the callback and reuse the existing launchCamera and launchGallery. onCaptureResult forwards to deliver(), the same as onCameraResult. In deliver() I guard the listener with a null check and then notify the callback: the bitmap first, then the file's name, its parent directory and its absolute path. That argument order probably matches what the library's callback passed, so I still need to check it against ImagePickCallback's signature. getImagePath returns null when no file exists yet.

Edge cases: deliver() still returns early when the bitmap is null, so neither receiver hears anything. If both a listener and a callback are set, both are notified. A test should pin down that a null listener does not crash, that the callback receives the matching name, parent and path, and that getImagePath is null before any capture. The calling screen's other uses also need a look, since it now depends on these methods.